The bookmark-set model's fields have names that say nothing about their contents: the set's name is `label`, its item count is `priority`, and its created and updated timestamps are `size` and `count`. Every adapter and dialog that reads them is hard to follow and easy to get wrong. The fields should carry names that match their meaning, with unchanged display behaviour.

In the history list, `onBindViewHolder` sets the name view from `item.label` and the count view from `item.priority`. It computes the displayed time as `count` when that is non-zero, otherwise `size`, and multiplies by `1000L` because stored times are in seconds. Reading that fallback only makes sense once you know `count` is the updated date and `size` is the created date. I am giving the model meaningful fields: `title`, `itemsCount`, `createdDate`, `updatedDate` and `id`. A wrapper or comments on each use would leave the misleading names in place. The rename makes the intent visible where the values are used.

This binding keeps its logic. A zero `updatedDate` still falls back to `createdDate`, and the `1000L` multiplier still widens the seconds to a long so the product cannot overflow an int. Every other reader and writer has to move in step, including `BookmarkAdapter`, the edit dialog's save listener and `BookmarkFragment`. The database helper probably needs the same rename, and I still need to check it. A test should pin down that a history row shows the title, the item count, and a relative time based on the updated date, or on the created date when the updated date is zero.